The police siren screens never let go of their sound players. Leaving the pick screen or the siren screen keeps every siren player alive after the screen is gone, which wastes audio resources each time a user opens and closes the siren. The siren screen also stays silent when the user comes back to it after switching away. Closing either screen should free all of its players, and returning to a running siren should resume playback.

Right now `onDestroy` in both `MainActivity` and `GameActivity` only calls super, so every `MediaPlayer` in `soundList` outlives its activity. In `GameActivity`, `onStop` calls `stop()` on `playSound` when it is playing, and `onStart` does nothing. A stopped `MediaPlayer` cannot simply be started again without preparing it, so a user who returns to the siren hears nothing. To fix the leak I release every player in `soundList` after super in both `onDestroy` methods. I am not reworking the player lifecycle more broadly, because the list already holds everything that needs freeing. For the silence, I switch `onStop` to `pause()`, which can be resumed cleanly. `onStart` then calls `start()` when `playSound` is set and both `modeSelect` and `soundSelect` hold. `onStart` also runs on first launch, so I still need to check that calling `start()` on a player that is already going does no harm.

For tests in `PoliceMainTest`, I want a shared helper that reads `soundList` by reflection. It checks the list size against a fixed count of sixteen and asserts that every player's shadow state is END. One test drives the pick screen through setup, pause, stop and destroy with a media info provider installed, so the players can actually prepare, and then applies the helper. `GameActivity` can reuse the same helper for its destroy path. A separate check there should confirm the siren stops playing after stop and plays again after restart and resume.